The investors' sell-entrustment screen no longer fits the reworked shared entrust base activity and entrust view, so it fails to build alongside the other entrust screens, such as the investors' buy screen and the price buy and sell screens. It needs to work against the current shared API and behave as before. The quote query should still use trans type "MB". The order should still carry code, amount, price, account and entrust property "TS0". The holdings lookup should still be sent. The labels "委托数量" and "可卖数量" should still show. The progress dialog should close when the result arrives.

Today the activity reads the form through the entrust view's old accessors: getStockAccount, getStockCode, getEntrustAmount and getEntrustPrice. It sends the quote query with the base class's networkCallback and clears the spinner with hideProgress. After setting its labels it calls initLabels and updateView on the view by hand. The shared base and view now expose getAccount, getCode, getAmount and getPrice, networkHandler and dismissProgressDialog. The sibling buy and price activities are moving to these names too, so this class has to follow or the module won't compile.

Most of the work is a direct rename. The meaning of each value is unchanged. The fund account for the quote query and the stock account for the order and the holdings query both come from the same account field. The holdings query still goes to its own holdingQueryCallback, not the shared handler, so its replies keep being read where they are now. The change that needs care is dropping the manual initLabels and updateView calls. The price buy and sell screens are also losing their explicit setupLayout and setupInputs calls after setting labels. That pattern suggests the reworked view or base now refreshes on its own once labels are set. I still need to confirm that in the view, or "委托数量" and "可卖数量" could stay stale. Re-adding a refresh here would duplicate whatever the base does.

A test should pin down what this screen sends and shows. The quote query uses exchange type "9", trans type "MB" and the account from the view. The submitted OTCDealToEntrust carries the view's exchange type, code, amount, price and account, with entrust property "TS0". The holdings query uses "O1" with entrust_prop "TS0". The amount labels render after creation, and the progress dialog is dismissed in handleEntrustResult.